The logistics merge-send screen crashes in two cases. One is opening the user picker before the user list has loaded. The other is typing a number into the input field that isn't a valid integer, for example one too large or with stray characters. Both cases should be handled without crashing, so operators can keep working.

In showUserDialog I call users.size() directly. If the users list hasn't been assigned yet, probably because the request that fills it hasn't returned, this throws a NullPointerException. In the click handler, the text from inputEdt is passed to Integer.parseInt whenever StringUtils.isEmpty says it isn't empty. Text like "12a", a bare "-", or a value beyond int range then throws NumberFormatException, and that happens before the switch on v.getId() even runs.

The smallest fix is to add a null check to the existing size test and to wrap the parse in a try/catch that falls back to 0. A count of 0 already means empty input, so downstream logic treats bad input the same way as no input. I still need to look at how the switch branches handle a count of 0. A test should cover opening the dialog while users is null, and tapping with "abc" and "99999999999" in the field, with no crash in either case.